The shop-around detail screen is now hosted inside the base activity, but its update step still calls the old title and image-loading methods. The shop's name should appear as the screen's header title, and its picture should load at 70 by 70 through the activity's shared image loader, so the detail page shows up correctly.

DetailUpdateRunnable fills the detail view from the shop record. When the name is non-empty it sets the name text and also calls setTitleText on the activity. When the image URL is non-empty it calls imageLoader.displaySized with the activity, the URL, the image view, 70, 70, an empty string and 0. The detail view now lives in BaseActivity, which offers setHeaderTitle and exposes imageLoader as an ImageFetcher. MapCardRefresher already uses that loader through loadImage, with a placeholder argument after the view. So the old calls no longer match the host, and I should move to the names it provides rather than add compatibility wrappers.

I'll call setHeaderTitle with the name. I'll call loadImage with the same arguments plus a placeholder slot after the image view, and pass null there because the view should stay as it is when nothing loads. The empty-name and empty-URL checks stay as they are. A test should check that a named shop sets the header title and that an empty URL never reaches the loader.